Tapping a "measurementAlarm" push notification, or opening the equivalent deep link, lands the user on the glucose data entry screen instead of the alarm screen for the alarm in the notification. Users should see that alarm directly. The push routing tests currently expect the wrong screen and need to expect the alarm screen.

In SingleActivity's push routing, the "measurementAlarm" case builds an AddAlarmFragment and puts the message's content id into its bundle as "alarmId". It then throws that fragment away and calls startFragment with a fresh GluAddDataFragment. The alarm id is never used, and the user sees the wrong screen. The fix is to pass the prepared alarmFragment to startFragment. Building a new AddAlarmFragment would lose the arguments, so reusing the one already built is the natural choice. In the same class I also want queryAlarm, which runs on every resume, to request its seven permissions only once per activity instance. As it stands it re-prompts on each resume while any permission is missing. A boolean field guarding the request is enough for that.

In this test class, both the push-case table and the deep-link test assert the simple class name of the shown fragment. Both currently expect "GluAddDataFragment" and should expect "AddAlarmFragment". The other cases, messageDetail, reportDetail, articleDetail, versionUpdate and other, keep their expectations. It would also be worth checking that the shown fragment's "alarmId" argument matches the pushed id, which is "1" here.